The badge-drawing code in InvitationsActivity uses unclear local names: a TextView called messageNumx and a Bitmap called just x. That makes the code that builds the action bar icon hard to read, and it does not match NoticeActivity, which does the same job. The locals should get descriptive names. Behaviour must not change.

InvitationsActivity inflates the notice_title layout and looks up R.id.messageNum into a TextView named messageNumx. If the count is not null or empty, it sets that view's text to "99+" when the parsed count is above 99, and to the count itself otherwise. It then draws the unattached view into a 70dp square bitmap named x, wraps it in noticeIcon, and passes that to actionBar.setIcon. The names messageNumx and x say nothing about what they hold. messageNumx also sits awkwardly next to the messageNum string it reads. I'll rename them to messageNumView and badge. NoticeActivity gets the same treatment, with its d and dd becoming badge and noticeIcon, so the two activities read alike.

This is a rename only. The parse, the 99 threshold, the INVISIBLE handling for "0", the dip sizes and the tab setup all stay as they are. I'm not touching the existing risk that Integer.parseInt throws on a non-numeric count, because that is outside a rename. Both names are local to the method, so nothing else needs to change. A test would check that the icon still shows "99+" for a count of 150 and "42" for 42.